The data adapter for GetStoryByPublicationIdQuery reads and writes its story field with a generic StoryItemAdapter, which does not line up with the query's own Story type. That type pairs __typename with fragment fields in one JSON object. Story parsing and serialization for this query should produce and consume GetStoryByPublicationIdQuery.Story correctly, including when story is absent or null.

Right now GetStoryByPublicationIdQueryDataAdapter wraps StoryItemAdapter in obj(true).nullable() for both fromJson and toJson. The query's Data.story is a GetStoryByPublicationIdQuery.Story. That type carries __typename plus a storyFragment whose fields sit in the same JSON object, and a generic story-item adapter probably cannot build it. I am adding a per-query story adapter. It reads __typename, then rewinds and hands the whole object to StoryFragmentAdapter. On write it emits __typename and then the fragment fields into the same object. The data adapter should call it in both directions.

I keep obj(true). The buffering is what makes rewind() possible, so the story adapter depends on it. I also keep nullable(), so an absent or JSON-null story still decodes as null and a null story is written as explicit JSON null. contentSpaceId handling stays as it is. The comment naming the adapter needs the new name too.

Tests should round-trip a story with __typename and fragment fields, cover a null and a missing story, and confirm that a missing __typename raises missingFieldException. I should check whether anything else still uses StoryItemAdapter for this query.